The RecyclerView adapters call the click binding as `RxView.clicks(view)`, a Java-style static call. In Kotlin, RxBinding 3 and 4 probably expose clicks only as a `View.clicks()` extension, so this form likely fails to resolve. The adapters need to use the supported form so the build works, with click behaviour unchanged.

In `SearchResultsMountainAdapter`, each bind subscribes to clicks on `holder.binding.root`. It maps every click to the `result` captured at that bind, moves delivery to the main thread and feeds `searchResultMountainItemClickSubject`. The only problem is how the stream is obtained. The code imports `com.jakewharton.rxbinding4.view.RxView` and calls it like a Java static. RxBinding 4 is written for Kotlin callers as extension functions, so the likely fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `holder.binding.root.clicks()`. The map, `observeOn` and subscribe chain stays as it is.

The comment relies on rebinding a recycled holder replacing the listener on the same root, so the most recent bind's model is what a click emits. I keep that behaviour. The same replacement is needed in the search-recent, unit-preference, manage-email and base-camp adapters. The empty-action adapter uses the rxbinding3 package and gets the same extension form. A test should check that a click emits the bound model, and that after rebinding a click emits only the new model.